The game canvas class is hard to read. It uses local and variable names that are unclear or say the wrong thing. A local display handle is called `_d`. The frame limiter's `remainingTime` actually holds elapsed time. A caught IOException is named `t`. There is a needless static qualifier on a field read from inside the class. There is also a redundant cast to MIDlet, along with the import that only exists for that cast. The wanted outcome is code whose names match what they hold, with the same runtime behaviour: the same frame pacing, screen switching, image loading and about text. Matching names let later changes be reviewed without misreading the timing logic.

In the main loop, `run` fetches `Display.getDisplay(Puzzle.instance)` into `_d` on every pass. It uses `_d` to bring the canvas back whenever the state is not STATE_MENU. It then computes `System.currentTimeMillis() - lastFrameTime` into `remainingTime`. If that is under 1000 / 15, it sleeps for 1000 / 15 minus that value. The name is backwards. The value is how much of the frame has already elapsed, and the remaining time is what gets passed to sleep. Anyone touching the frame cap could easily flip the subtraction because of it. I'll rename it to `elapsedTime` and `_d` to `display`, keeping the comparison and the sleep argument exactly as they are.

Elsewhere the noise is smaller. The image load catches IOException as `t`, a name usually used for Throwable, so I'll make it `e`. The image search builds its URL with `GameCanvas.searchWord` from inside GameCanvas itself. The qualifier adds nothing, so plain `searchWord` reads the same field. When the menu list is shown, a one-use `_d` local sits right before `ScreenManager.setCurrent`, so I'll inline the display lookup there. In the about entry, `Puzzle.instance` is cast to MIDlet before `getAppProperty("MIDlet-Version")` is called. The `import javax.microedition.midlet.MIDlet` exists only for that cast.

Dropping that cast is the one edit that depends on another file. It compiles only if `Puzzle.instance` is declared as a MIDlet or a subclass of one. The Util code already calls `Display.getDisplay(Puzzle.instance)`, and `Display.getDisplay` takes a MIDlet, so it very probably is. I'll still check the declaration before removing the import. I'm choosing renames over anything structural, such as caching the Display once outside the loop. A rename keeps the per-iteration lookup and leaves behaviour untouched, and this pass is about readability, not performance.

Util has the same kind of naming problems, and I'll tidy them in the same spirit. In `wrapText`, `separators1`/`separators2` become `separatorsBefore`/`separatorsIncluded`, and `vv`/`rv` become `lines`/`result`. In `promptText`, `deadText` becomes `initialText` and `rd` becomes `previous`. `readResource` loses its pointless `data` temporary. None of these changes any signature's types or order, so callers are unaffected. The `wrapText` parameter names should still be checked against `findWordEnd` to confirm they describe it correctly.

Because nothing should behave differently, a test mostly needs to pin down the frame limiter and the about screen. A loop iteration that starts less than a frame after `lastFrameTime` should still sleep for the rest of the 1000 / 15 ms budget. The about text should still read the app name followed by " v" and the MIDlet-Version property. Image search should still request the same URL for a given search word and image size.